The goods edit screen has two problems. Tapping the category selector never opens the category menu; the code dismisses the popup instead of showing it, so a category can't be picked. The screen also needs to follow the shared response beans, which now hold a goods's external source links as the common bean type rather than a separate goods bean. It should reuse the same date-range handling as the second goods edit screen. Category picking, existing links and online/offline dates should all work again.

In the category click handler, `menuDialog` gets `selectedId` from `selectedCategory` and then calls `dismissPopup()`. The menu can never appear, so that call must become `showPopup()`. The preselection just before it can stay as it is.

The data-model side follows from the bean files changing alongside this one. `ResultObj.getGoodsSourceList()` and `Commonbean.getGoodsSourceList()` now return `List<Commonbean>`, so the loop that fills the link views from `detail.getGoodsSourceList()` has to iterate `Commonbean`. `addLinkView` has to take a `Commonbean` too, and the `GoodBean` import goes. I'd rather retype here than convert back to `GoodBean`: a copy step would split the link data across two types for no gain. The body of `addLinkView` still needs a look, to confirm every accessor it reads on the link exists on `Commonbean` with the same meaning. The same goes for anything that writes the edited links back.

For the date picker result (request 888, result 889), `GoodsEditFragment2` is moving from `getBundle(data)` to `getNewBundle(data)`. I'll match it so both screens read `onlineTime` and `offlineTime` the same way. The null check on the returned bundle stays. A test should pin four things: tapping the category selector shows the menu with the current category preselected, and a goods with several source links renders one link row per entry. A goods with a null or empty source list should get only the default views. The date picker's return should still fill `onlineTime` and `offlineTime`.